When an instance is overwritten during declarative conversion, the existing record is deleted before the new page is validated. If the new page turns out invalid, the method returns false and the original instance is simply gone. The previous instance should survive a failed overwrite.

Right now, when writing is enabled, the method looks for an existing instance whose pyClassName matches. If overwriting is not allowed, it adds "InstanceAlreadyExists" and returns false. Otherwise it calls mTools.getDatabase().delete(existingPage, false) and moves on. Later, if aNewPage is invalid, it logs "Page is invalid" and returns false. Nothing restores what was deleted, so a bad conversion destroys good data.

I'll hold the deleted page in a variable declared outside the !mNoWrite block. In the invalid branch, if it is non-null, I'll save it back with mTools.getDatabase().save(deletedPage, true, false). Moving the delete to after validation would also work, but the delete probably has to happen first for the new save to go through. So a compensating save is the smaller change. Under -nowrite nothing is deleted, the variable stays null, and no save happens. I still need to check what save's boolean arguments mean, and whether the page object keeps all its content after delete. A test should overwrite an instance with an invalid page and confirm the original is still there, and should also confirm a valid overwrite still replaces it.